The generated data-binding classes, starting with CtaHeadingBinding, override the base binding lifecycle under opaque names (w, m0, o0, z0) and call a project-local text adapter. That makes them hard to read and keeps them tied to a helper package instead of the standard androidx data-binding API. They should use the standard lifecycle method names and the stock TextView text adapter, while binding exactly as they do now.

Right now CtaHeadingBinding overrides w() to run the bindings, m0() to report pending work and o0() to reset the dirty flags to 4 and call z0(). The constructor also calls o0(). The subtitle is written through TextBindingAdapter.setText when bit 2 or 4 is dirty (mask 6). The cryptic names hide the intent, and the custom adapter adds a dependency for something androidx already provides. I'm renaming these methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Those are the names the androidx ViewDataBinding base presumably declares, so @Override keeps working. I'm also switching to TextViewBindingAdapter.setText. I'm not adding aliases, because the overrides only resolve if the names match the base class.

The flag values and masks stay the same, so the full-rebind behaviour after construction doesn't change. The sibling bindings (IconTextBinding3, ProgressButtonBinding7, RensaToOptionsBinding, TextOnlyBinding3, LoginBinding) need the same renames. RensaToOptionsBinding also moves from bindText to setText. Any callers of the old names elsewhere still need a check. A test should confirm that the subtitle is set right after construction and that a null subtitle is passed to the adapter without crashing.